The helpers for typing into a field, clicking and waiting for the progress dialog to close, and logging in through the login screen live privately inside AccountJobTest. Other screen tests also need to log in the way the app's login gates do. These helpers should be available to every test so the login steps are not copied into each one.

Right now AccountJobTest defines three private static helpers. type sets text on an EditText. send performs a click, then waits through waitFor until no ShadowDialog in getShownDialogs is still showing. logIn builds LoginAty with Robolectric, fills R.id.login_et_telephone and R.id.login_et_password, and sends R.id.login_commit. Since they are private, any other test that subclasses AppTest would have to copy them. waitFor already lives in AppTest, so the natural home for these helpers is AppTest as protected static methods next to it.

I'll move them into AppTest unchanged, taking android.app.Activity as the parameter type, and add the EditText, LoginAty and R imports there. AccountJobTest then drops its private copies along with the Dialog, EditText and ShadowDialog imports it no longer needs. It keeps its Robolectric import, which it probably still uses elsewhere. There is one thing to check: the wait in send only covers dialogs that are shown, so a screen that replies without a progress dialog returns at once. The existing AccountJobTest flow should still pass with the shared versions, and that is the main thing to confirm.